The pension calculator should flag a person as not qualifying when their years of experience fall short of that year's minimum, even if their points meet it. At the income cap, short careers can pass the points threshold, and the result must not suggest they qualify.

The calculator checks two things against a per-year requirement: accumulated points and years of experience. The comment on the new case states the gap. With 7 years at an income of 2000000, the points reach the 30.0 required for year 7, but 7 years of experience are under the 15 that year requires. The eligibility check probably keys off points alone, or lets a points pass mask the experience shortfall. I need to find where the result flag is set and make it require both conditions, looking up the experience minimum for the same year as the points threshold.

The existing 3-year case already expects the flag true, most likely because there both points and experience fall short, so it cannot tell the two checks apart. The new case sits at the income cap so that points clearly pass. It pins the points at 63.48, the amount at 12,348, the experience at 7, and the flag true. Those figures should come from the calculation itself, not be tuned to match. If the flag were driven only by points, this case would fail.